The verify-phone test stops too early on the phone-change path. It confirms that a correct SMS code opens the change-phone screen, but it never checks that the number actually changes. A user who changes their phone needs to enter the new number, receive a code at that number, submit it, and end up with the new number on the account and in the app's stored user model. This end-to-end path should be covered so a broken submit or save cannot slip through while the test still passes.

Today `smsCodeIsAcceptedAndThePhoneChangeOpens` runs `verifyWithSmsCode` with `STRATEGY_CHANGE_PHONE` and waits for the verify screen to finish. It then asserts only that the next started activity is `ChangePhoneActivity`. Nothing exercises the change-phone screen, so the outcome the user cares about, a changed number, goes unchecked. I want the test to carry on from the captured intent and to be renamed so its name describes the saved number rather than the screen opening.

My plan is to keep the intent from `getNextStartedActivity` and build `ChangePhoneActivity` from it with Robolectric. That way the screen gets whatever extras the verify step passed, and I avoid faking those extras by hand. On that screen I set the new number and tap the control labelled with `R.string.send_verify_code`, finding it by text as the file's `withText` helper does. I then wait until the backend's `smsOutbox` holds an entry for the new number and type that code into the second field. The binding names are odd: the number goes into `oldPhoneInput` and the code into `newPhoneInput`. That ordering is unclear to me, so I should check the layout before trusting it. Before submitting I assert that `submitButton` is enabled, because a disabled button would make the click do nothing and the failure would show up later and harder to read.

After `waitFor(change::isFinishing)` the test should pin down three things. The backend's `users` map now contains the new number. It no longer contains the old `PHONE`. `UserModel.getUserModel().phoneNumber` holds the masked form "137****4444". Checking the old number is gone catches an implementation that adds the new user without dropping the old one. The masked-value assertion depends on how the app formats stored numbers, which I probably need to confirm. I need a second constant, `NEW_PHONE`, and an import for `UserModel`. The class comment should also say that the next step takes the new number and its code.